The main menu screen keeps the name a player types into the nickname and change-name dialogs in a field called `otherName`. That name suggests it belongs to some other player or an opponent, when it really holds the name this user is asking the server to register or switch to. Anyone reading the reply handling for "NAME_REGISTERED_OK" or "RENAME_OK" has to trace back to the dialogs to see what it means. The field should be renamed so its purpose is obvious. Nothing the player sees or the server receives should change.

The field `otherName` is one piece of state shared by two dialogs and the websocket reply handler. The change-name dialog and the first-time nickname dialog both prefill their text box from it when it is not null. On OK, both store the typed text in it and check it against the same rules: ASCII letters and digits, length from 3 to 20. When the name fails, the short-name toast comes first, then the long-name toast, then the bad-character toast. For a rename, the name goes out in the `type` field of a `ConnectMessages`, while `name` carries the current display name. For a first registration, it goes in the `name` field of a `FirebaseRegisterMessages`. Cancelling the nickname dialog sends "CANCEL_NEW_NAME" with the same value. Later, "NAME_REGISTERED_OK" and "RENAME_OK" call `updateUser` with it.

So the value is always the name this user has asked for. "Other" is simply wrong for it, and in a game screen it reads like an opponent's name. The cost is in understanding the reply handler. There, `updateUser(false, otherName)` looks as if it applies someone else's name to this profile, and a reader has to go back to the dialogs to learn otherwise.

I could also split the field into one per dialog. I'm not doing that. The shared field carries a behaviour I want to keep: when the server answers "NAME_EXISTS", the code shows the name-exists toast and reopens a dialog, and that dialog refills its box from this field so the player sees the rejected name and can edit it. Splitting it would mean checking every reopen path so the right field gets filled. A plain rename keeps all of that exactly as it is, and `requestedName` describes both uses. The dialog's view id `editTextName_OtherScore` has the same misleading word in it. That is a layout resource that other screens probably use too, so I'll leave it alone here and look at it separately.

The field starts as null and is only set when OK is pressed. That is why both prefill checks and the cancel message have to keep working with whatever the last value was. The cancel path can send a null name if the player never pressed OK, and the rename keeps that behaviour exactly. Every place that reads or writes the field has to change together, or the code won't compile, which is a useful guard. The places are the declaration, the two prefill checks, both OK handlers including their validation and error branches, the cancel message, and the two `updateUser` calls in the listener. The comments above the checks and message fields already talk about "the requested new name", so they now match the code.

Since the field is private, nothing outside this class should refer to it. I'll still search the project for the old identifier, in case something uses it by reflection or a string mentions it, before I call the rename complete.

Tests should show that behaviour has not changed. With the rename dialog, typing "a!" should give the short-name toast, "abc!" the bad-character toast, and a 21-character name the long-name toast. A valid name should go out in `type`, with the current display name in `name`. After a simulated "NAME_EXISTS", the reopened dialog should show the name that was just rejected. After "RENAME_OK" and "NAME_REGISTERED_OK", `updateUser` should get the name the player typed.